Two debug screens have no coverage in the debug pages test. One is the background-run guide, opened from the debug panel. The other is the log file viewer, opened for one picked log file. Nothing checks that the guide's "一键开启通知权限" button leads to the system app-notification settings, or that the viewer shows the file's lines. Either screen could break without any test failing.

DebugPagesTest already walks the debug panel. It hosts the panel, finds DebugPanelFragment in the fragment container, clicks the site-test button, and later checks FragmentLookLog's list against the logs folder. It never clicks the panel's settings_run_background button, and it never opens a single log file in the viewer. I extend this test rather than write new ones, because its helpers host(), views(), texts() and waitFor already cover hosting and clicking. It also already has a logs folder holding 2024-01-01.txt, whose content is probably "old", since that is the list I expect back.

Between the panel step and the site-test click, I click the guide button and take the newly hosted activity. Then I click the visible TextView reading "一键开启通知权限". I filter on isShown because the guide probably holds hidden copies of that text, and clicking one of those would do nothing. I assert that shadowOf(app).nextStartedActivity has ACTION_APP_NOTIFICATION_SETTINGS. The site-test click still searches the panel's decor view, which should still be valid.

After the FragmentLookLog checks, I call OpenLogViewer on that file and get FragmentLogViewer from the host. Loading is probably asynchronous, so I waitFor the recycler view's texts to equal ["old"] and then assert the same list, which pins the exact content rather than just a non-empty list.